Starting a movie download from the download service can freeze the app or crash it, because it first asks the network for the file size while still in the service's start handling. The download should begin in the background without blocking. The messages shown when the file is already in the download list, or when its size cannot be obtained, must still appear.

Right now the "start download" branch of the service's command handling calls startDownload(fileUrl) directly. startDownload checks the DAO with isHasFile, then calls getDownloaderInfors(downPath), which asks the network for the file size. A service's command handling runs on the main thread, so that network wait blocks the UI. It can probably also trigger the main-thread network exception on newer platforms. The fix is to run startDownload on its own thread. I use a plain new Thread with a Runnable, and fileUrl has to be copied into a final local, downUrl, for the anonymous class to capture it.

Moving the work off the main thread breaks the two Toast calls inside startDownload. Toasting from a thread with no Looper throws, so I post each toast through mHandler. That assumes mHandler is bound to the main Looper, which I still need to confirm where it is created. The early returns after each toast stay as they are. Whatever startDownload does after getDownloaderInfors may also touch UI or shared state, such as the infos ordering comment and ListState.state. That code needs a look for thread safety. A test should confirm the service returns promptly and that both toasts still display.